The layout code in this screen builds its modifiers through helper calls in the layout package whose names are single letters such as a_2.r, a_2.v, a_2.h, a_2.p and a_2.n. Nothing at the call site says whether a call sets a size, a width, a height or padding, so anyone adjusting the dot size, the logo width, the spacer heights or the footer inset must look elsewhere to find out what the numbers mean. The helper calls should have descriptive names, here and everywhere else they are used, so the layout reads clearly and is safe to edit. The rendered layout must not change.

In DotsTransition every size and padding modifier goes through a helper with an unclear one-letter name in androidx.compose.foundation.layout. The animated dot uses a_2.r(Modifier.Companion, 6) and is then clipped to a circle. The logo image uses a_2.v(..., 280) on top of its alpha and Y offset. The spacers use a_2.h with 36 and 8. The footer column uses a_2.p(aligned, 0, 0, 0, edgePadding, 7), and the footer text uses a_2.n(companion, edgePadding, 0, 2). Only the context tells me which is which: r sets both dimensions of a square, v sets the width, h sets the height, and p and n are padding forms whose last integer says which arguments fall back to their defaults.

Nothing is broken at runtime. The problem is that someone who wants a larger dot or a smaller footer inset cannot tell from the call what they are changing. So I want named entry points that say what they do. I'll group them by purpose: SizeModifiers holds size, width and height, and PaddingModifiers holds padding. I'll call fillMaxWidth from SizeKt directly where it replaces a_2.f, which probably already matches that entry point, though I still need to check. I prefer this to adding comments at each call, because comments drift and would have to be repeated in ComposeSupport, DnsCustomSection, ScreenContent and the other files that use the same helpers. Renaming at the source keeps every caller honest.

The padding forms need care. Four differently named helpers become overloads of one padding name, told apart only by how many arguments they take. There is the single-value form, used as l(..., 28) or l(..., 18). There is the horizontal/vertical pair with no mask, used as m(..., 24, 12). There is the pair with a mask, used as n(companion, edgePadding, 0.0f, 2). And there is the four-sided form with a mask, used as p(aligned, 0, 0, 0, edgePadding, 7) and p(Modifier.Companion, 4, 8, 0.0F, 2, 4). Every argument keeps its position, so the footer still gets bottom padding of edgePadding, which is 24. The footer text still gets horizontal padding of edgePadding, with the vertical value defaulted by mask 2. I have to keep the overloads separated by argument count. If the two-value form and the masked two-value form ended up matching the same call, a literal such as 2 could be read as a dimension and the padding would change without any error.

The size helpers are simpler. Each call keeps the same receiver and value, and ClipKt.clip, AlphaKt.alpha and ModifierUtils.offsetY stay in the same positions relative to them, in the same order. Modifier order matters in Compose, so I must not rearrange any chain while renaming. One case is the logo: width is applied outermost, over the offset and the alpha, exactly as now. The field in DnsCustomSection is another, where height wraps width.

Every caller of the old a_2 names has to move at the same time: ComposeSupport, DnsCustomSection, ScreenContent and the remaining files. I'll search the project for a_2. so none are left behind, in case the old entry points go away. android.support.v4.media.session.b_2.c, which builds the border stroke, is outside this cleanup and stays as is.

A test should confirm that nothing on screen moves. Measure the dot at 6 by 6 dp and the logo at 280 dp wide. Check the spacers at 36 and 8 dp. Check that the footer sits 24 dp above the bottom edge with 24 dp of horizontal padding on its text. In the other screens, check the 420 dp dialog width and the 28 dp inner padding. A small unit check on each padding overload, confirming which sides the mask leaves at zero, would catch an overload mix-up directly.